In the favorites feed, recycled sight (video) rows can show stale UI. The duration label can stay hidden after a previous item hid it. The file-status label can also linger on media that is not on the outer IM host. Each row should show exactly what its own message needs.

In SightFavoritesViewHolder, binding a sight message with a thumbnail sets the duration text and makes the start icon visible. It never makes textView visible, though. If an earlier bind hid that view, the duration probably stays invisible after recycling. The fileStatus label is only touched when the media URL passes isOuterIMHostUrl. There it is shown or hidden depending on TimeUtil.isBeforeTimeDuration. For any other URL it keeps whatever visibility the last bound message left, so a status label can leak onto a row where it doesn't belong.

The fix is to set every visibility explicitly on each bind. I'll set textView to VISIBLE alongside startImageView, and add an else branch that hides fileStatus for non-outer-host URLs. That matches the comment's rule that the label is shown only for outer-host media, and I'll adjust the comment's wording to say "shown". Other branches of the bind that hide textView probably need a look as well.

A test should bind an outer-host message whose label is visible, then a non-outer-host message, and assert that fileStatus is GONE. It should also check that the duration text is visible after rebinding.